The image task coroutine, which handles crop delivery, image loads, comment linking, message text and file downloads, is built on the project's own two-argument function and continuation types. Its uninitialized-property failures and string checks also go through project helpers. So it does not fit the Kotlin coroutine and function types that the rest of the code is moving to. Anything that expects a standard Kotlin two-argument function or continuation cannot take this task directly. It should use the Kotlin runtime's types and helpers, with no change to what any of the six tasks does.

Right now ImageTaskCoroutine extends SuspendLambda2 and implements ObjectBiFunction. Its create and both constructors take Continuation2, create returns it, and invoke casts its second argument to it. The taskId switch decides what the three reference fields mean. For tasks 0 and 1, create copies the job and callback into a new instance and stores the incoming value as receiver. Tasks 2 to 4 and the download default rebuild from the existing receiver. invoke always creates a fresh instance, runs invokeSuspend with UnitValue.instance and returns UnitValue.instance. None of that control flow needs to change. Only the types and helper calls it goes through need to change.

The need comes from the surrounding code moving to Kotlin's own types. DialogClickListener3 now casts its data to Function2 before calling invoke. CallbackSuspendLambda and SaveImageContinuation now implement Function2 and pass Continuation around. If this class stays on ObjectBiFunction and Continuation2, it no longer matches what those callers cast to or hand over. So I switch the interface to kotlin.jvm.functions.Function2 and every continuation parameter, cast and return type to kotlin.coroutines.Continuation. I can't simply adapt at the boundary with a small wrapper. create is what the coroutine machinery calls to get a continuation, and an adapter object would break the fresh-instance-per-start behaviour that create relies on.

The helpers follow the same reasoning. In the crop path, a missing cropImageOptions currently calls ViewUtils.throwUninitialized. I use Intrinsics.throwUninitializedPropertyAccessException instead and keep the throw null after it. The comment there still holds, because both paths end in an exception. In tasks 3 and 4, StringUtils.contains becomes StringsKt.contains with ignoreCase false. RegexUtils.replace becomes the four-argument StringsKt.replace with ignoreCase false. Kotlin's String.replace with string arguments treats the link literally and replaces every occurrence, case-sensitively. I should check that the old helper also did a literal, all-occurrence replacement. If it did, "see abc" with link "abc" still becomes the anchor form the comment describes. Links that contain regex metacharacters are the case to look at closely.

Several things stay as they are. UnitValue.instance, CoroutineScope, the casts to CroppingJob, LoadingJob, MessageRepository3 and the others, the TextPostRunnable posts with codes 6 and 8, and the super(2, continuation) calls all remain. The super calls only compile if SuspendLambda2's constructor accepts a Continuation. That class, and whatever implements create on it, still needs a look. Any code that starts these tasks with a Continuation2, or calls them as ObjectBiFunction, probably has to move in step.

The imports for StringsKt, Intrinsics, Function2 and Continuation go in at the top. I also need to make sure nothing else in the file still refers to ViewUtils, StringUtils or RegexUtils. If something does, it is a leftover I should convert too.

A test should cover several points. create for tasks 0 and 1 returns a new instance whose receiver is the passed value. create for tasks 2 to 4 keeps the existing receiver. invoke returns UnitValue.instance in every mode. An ImageTaskCoroutine can be cast to Function2 and invoked with a scope and a continuation. Tasks 3 and 4 should post the anchor-wrapped text when the text contains the link, and should leave the anchor-wrapping branch when the link is absent or null. A link that differs only in letter case should not be wrapped. A crop job with no options should raise UninitializedPropertyAccessException naming cropImageOptions.